The checkable trust-item binding exposes two Boolean flags whose names, checkedFirst and checkedSecond, do not say that one controls whether the checkbox is checked and the other whether it is visible. Callers need comments to use them correctly. Please give them meaningful names without changing behaviour.

Today TrustRatingDialog calls setCheckedSecond with trustCheckboxVisible and setCheckedFirst with the saved do-not-show-again flag, and it needs a comment to explain which is which. The implementations are worse. In NewsLevelOfTrustBinding, setCheckedFirst writes the checkedSecond field and setCheckedSecond writes checkedFirst. executeBindings then reads checkedSecond for the checked state and checkedFirst for visibility. TrustLevelInfoBinding maps its fields directly. Both end up correct, but only by accident of naming.

I'll rename the fields and abstract setters in CheckableItemBinding to checked and checkBoxVisible. Each subclass will write its own like-named field, so the crossing disappears. The dirty bits stay as they are: 1 for visibility, 2 for checked, 4 for static texts. The setVariable ids 18 and 10 also stay. The layout's variable declarations probably need the same rename, and I still need to check that. A test should check that setChecked(true) checks the box and setCheckBoxVisible drives visibility in both bindings, and that a null checked leaves the box unchecked.